The "OOBE screen flow already created" log call in the provider that returns existing OOBE steps still uses the logging builder's old formatted-message method. Other call sites have moved to the builder's current API, and this one should match so the module builds and logs consistently.

When `oobeSteps.steps` is non-empty, this code builds an info-level `LogBuilder` with an injected log site for `getOobeStepsWithGtos`. It then calls `log("OOBE screen flow already created: %s", steps)` and returns `wyg.Z(wmq.o(steps))`. The related call sites now use `w` for a format string with one argument and `t` for a plain message. `ConcurrentTask` already logs "OOBE screens: %s" through `w`. So this call should also go through `w`, with the same format string and the same `steps` argument.

I could add a compatibility overload to the builder instead, but that would keep two names for one operation. Matching the other sites is simpler. The level, the message text, the returned future, and the empty-steps branch through `transformAsync` all stay the same. This site still calls `withInjectedLogSite`, while the other sites call `j`. I need to check that `withInjectedLogSite` still exists on the builder here. A test should pin down that non-empty steps produce one info log with this message and the steps, and that `settings.getInUseAccountId` is never called.